The user relation screen, which lists followers or follows, always loads the signed-in user's own lists, whatever user it is opened for. It also has no way to unfollow from the follows list: the swipe menu exists but never appears. The profile screen's visitors, followers, follows, liked and earnings entries do nothing when tapped. The relation screen should load the lists of the user it was opened for. The follows list should offer the swipe-to-unfollow action, and the followers list should not. The profile entries should open their screens.

Right now the paging request in UivaUserRelationActivity picks userFollowers or userFollows based on the type. SOURCE_FOLLOWERS gets followers and every other value gets follows. Both calls pass UivaApplication.getInstance().uid, so the activity's own uid field is ignored. Any caller that wants another user's lists gets the signed-in user's lists. The fix is to pass uid in both branches.

The swipeMenuCreator and swipeMenuItemClickListener already exist, but they are never attached to the list. The view binding's relationList becomes a SwipeMenuRecyclerView so I can call setSwipeMenuCreator and setSwipeMenuItemClickListener on it. The library wraps the adapter with the menu, so both must be set before the adapter is assigned. I add them right after the layout manager, ahead of the adapter setup. Unfollowing makes sense only for the follows list. So I attach the menu only when sourceType is not SOURCE_FOLLOWERS, which mirrors how the request picks follows for every non-followers type, including 2.

Callers need a consistent way to launch the screen. I add a companion start(context, uid, sourceType) that puts "uid" and "sourceType" extras on the intent. Those extras are probably the keys onCreate already reads, but I should check. The profile fragment calls it with 1 for followers and 0 for follows, alongside similar start helpers on the sibling activities. A test should check that a given uid reaches the API in both modes. It should also check that the swipe menu appears for type 0 and is absent for type 1.